The Lottie-backed image view, and several screens that use Lottie drawables and bottom-sheet behaviors, call library methods through short names such as `M`, `k`, `E`, `f`, `H`, `C`, `D` and `g`. Nobody reading the code can tell what these calls do: load an image folder, read a composition, play, cancel, pause, resume or clear. Please switch every one of them to the library's documented method and property names. Behaviour must not change, including the zero animator duration when no composition is loaded. The code should be readable and keep working with the library's public API.

`ZCLottie` drives a `LottieDrawable` through single-letter calls. When the source is set and no drawable exists yet, it builds one, sets its composition and calls `M` with the image assets folder. `createAnimator` takes its duration from `k()?.duration`, or uses 0 when there is no drawable. `handleAnimationStart` calls `E`. `handleAnimationEnd` calls `f` only when `pendingSource` is null. Attaching to the window calls `H` if `wasPlaying`. The detach path checks `C()`, records the result in `wasPlaying`, and calls `D` when it is true. `setComposition` calls `g` on the old drawable. Even the KDoc says "when k() is null", so the documentation is just as unclear as the code.

From how each call is used, I can map them. `M` sets the images folder, `k` is the composition, `E` plays, `f` cancels, `H` resumes, `C` is the is-animating check, `D` pauses and `g` clears the composition. I'll use the public names. In Kotlin I'll read `composition` and `isAnimating` as properties rather than calling getters, because that fits the rest of the file.

This is a pure rename, so every condition stays exactly as it is. Both `pendingSource == null` guards keep their place, and the `wasPlaying` bookkeeping is unchanged. The safe-call chain on `composition` still falls back to 0, so a drawable without a composition still gives a zero-duration animator. I'll update the KDoc to say `getComposition()` so it matches the code.

The same cleanup is needed elsewhere. `SimilarDialog` uses `M`/`I`/`Y`/`f`/`E` on `LottieDrawable`, plus `T0`/`Y`/`S0`/`p0` on `BottomSheetBehavior`. `FinishAnimationController` also uses `c` for adding a listener. `GuideSplashView` and `SettingFragment` call `d`/`j`/`m` on an animation view, and `FlowerEffect` uses `a0` for scale. Those short names do not line up with the `LottieDrawable` ones, so each mapping must be judged from its own usage. Other callers probably exist and still need a search.

A test should pin down these points:
- `createAnimator` returns duration 0 with no drawable or no composition, and the composition's duration otherwise.
- Detaching while animating pauses the drawable and sets `wasPlaying`, and re-attaching resumes it.
- `handleAnimationEnd` cancels only when no source is pending.
- `setComposition` clears the previous drawable's composition before installing the new one.